When a file is picked for encryption, re-encryption, signing or re-signing, and the suggested output name already exists, the suggestion gets ".dec" tacked on. For example, encrypting "doc.txt" while "doc.txt.jwe" exists offers "doc.txt.jwe.dec". That name makes no sense for an encrypted or signed file. The ".dec" fallback only makes sense for decryption, where the stripped name is often the original plaintext sitting beside the JWE. The other operations should keep offering their normal name. Decryption should still offer "doc.txt.dec" when "doc.txt" exists.

Today every collector passes `collect` a string-to-string function. `collect` applies it to the input's file name and resolves the result as a sibling of the input. Then, for every operation alike, it checks `Files.exists` on that suggestion and appends ".dec" if it is taken. The comment there explains the intent: the original of a decrypted file. The doc comment on `collectDecryptionPaths` says the same. So the behaviour was designed for decryption but sits in shared code, and it leaks into encryption, re-encryption, signing and re-signing. There it produces names like "doc.txt.jwe.dec" or "doc.resigned.jws.dec", which misstate the file type.

The cause is where the existence check lives. I could add a boolean parameter to `collect` so only decryption turns on the ".dec" fallback. But that spreads a decryption policy through the shared helper's signature. The cleaner fix is to let each caller produce the whole suggested `Path`. I'll change `collect` to take a `UnaryOperator<Path>` and just call `suggest.apply(in)`. A small private `renamed` helper handles the common case of applying a name transform to a sibling path. Encryption, re-encryption, signing and re-signing then wrap their existing name lambdas in `renamed` unchanged. Only `collectDecryptionPaths` computes the stripped plaintext path, checks whether it exists, and if so renames it once more with ".dec" appended. I'll reword its doc comment to match: "doc.txt", or "doc.txt.dec" if that exists.

Edge cases for decryption stay as before. If the input has neither ".jwe" nor ".jwet", `strip` probably returns the name as-is. The plaintext path then equals the input, which exists, so the suggestion becomes the input plus ".dec" rather than the input itself. That is a reasonable guard. If "doc.txt.dec" also exists, nothing further is appended; the check runs only once, same as now. For the other operations, an existing output is now suggested as-is. What happens when the user presses Enter on an existing file depends on the answer-handling loop and whatever writes the file. I still need to look at whether it warns or asks before overwriting, but that is no different from the user typing the name.

Nothing outside this class should change. `collect` is private and the public collectors keep their signatures. The `Files` import stays in use, now in `collectDecryptionPaths`. The loop after the suggestion is untouched, so the prompt text "Output file [Enter=...]" and the invalid-path message stay as they are.

Tests should pin down the split. Encrypting "doc.txt" while "doc.txt.jwe" exists must suggest "doc.txt.jwe", not "doc.txt.jwe.dec". The same holds for the ".jwet" extension variant and for signing with an existing ".jws". Re-encrypting "doc.jwe" with "doc.reencrypted.jwe" present must suggest that name unchanged, and likewise for re-signing. Decrypting "doc.txt.jwe" must suggest "doc.txt" when it is absent and "doc.txt.dec" when it exists, with the ".jwet" input handled the same way. A cancelled input must still return null.